Some local names in the folder list view model do not say what they hold. The loader keeps its result in `imgs`, and the selection update calls the current image list `arr`. A nearby view model class was also misnamed `ImageItem`, and callers only worked around that with an import alias. The names should say what each value is, so readers don't confuse them with the real `ImageItem` data type. Behaviour should not change.

In `FolderListViewModel`, the folder-loading branch fetches photos on the IO coroutine into a variable named `imgs`. It passes null to `getAllPhotosbyFolder` when the key is the "__%%__a" marker. Then it posts emptiness, the list and an `UPDATE_LIST_SELECTION` event. `updateSelection` walks `images.value` under the name `arr`. It replaces each item with a copy whose `selected` flag depends on whether its id appears in `selectedItems`, then posts the same list back. Neither name says much. The wider cleanup renames the misnamed `ImageItem` view model class to `HomeViewModel` and drops the `import ... as HomeViewModel` alias. That makes this a good moment to give these locals clear names too. I'm choosing `loadedImages` and `current`.

This is a pure rename. The null marker handling, the order of the posts (images before the event), the copy-then-post behaviour and the no-op when `images` has no value all stay as they are. I'm not reworking the `var` plus if/else into an expression, so the change stays easy to check. Other users of the old class name probably need a look so the rename compiles everywhere. A test could confirm that `updateSelection` still marks exactly the matching ids as selected, and that the marker folder still loads with a null folder.